Chat tags cannot reach players whose names contain an underscore: writing "@Bo_1" only looks for "Bo", so the wrong player can be pinged, or nobody. Tags also resolve loosely, so a partial name can ping some other player. On top of that, the JSON line from broadcastRaw is sent from the async chat thread, but tellraw has to run on the main server thread. Tags should match only the exact player, underscores included, and broadcasts should be delivered reliably.

The tag scanner in the chat handler extends a span from '@' over Character.isLetterOrDigit characters only. Minecraft names often contain '_', so "@bo_1" stops at "bo". The name is then resolved with getPlayer, which probably does prefix matching, so "bo" can land on "Bo_1" or on some other player whose name starts that way. I'll let the scan also accept '_' and switch to getPlayerExact, which is presumably case-insensitive but needs the whole name. That keeps "@bo_1" resolving to "Bo_1". I'll keep the example in the comment, "hi @Bob!" giving 3..7, since '!' still ends the span, and only widen its wording to mention '_'. Trimming trailing punctuation or widening to every non-space character would wrongly pull in things like '!' or ','.

broadcastRaw runs dispatchCommand from inside AsyncPlayerChatEvent, which is off the main thread, and tellraw waits for the main thread. I'll wrap the loop in a scheduler runTask using this plugin, so the online-player list and the dispatch both happen on the main thread. The tests then need a server stub whose chat step runs scheduled tasks before checking output. They should pin down that "@bo_1" highlights as "@Bo_1" with the sound played, and that nothing is printed for cancelled events or for senders without permission.